When the iOS-style status bar replaces Android's, the home screen still keeps only Android's status-bar height clear at the top, so content can sit under the taller iOS bar. The settings gear floats separately in the top-right corner. The home should keep the iOS bar's height clear, and the gear should sit beside Search.

Right now HomeGridContent takes its top padding straight from InsetHelpers.statusBarHeight. That ignores the case where settings.iosStatusBar draws a 44-high bar in place of Android's, so the grid can run under it. I'll put a small helper on HomeOverlays that returns the larger of the real status bar height and 44 when the iOS bar is on, otherwise the larger of the status bar and 0. Taking the max, rather than swapping one value for the other, still covers a system inset taller than 44. HomeGridContent then uses this helper for its top.

The gear has the same problem. HomeTiles.gear pins it to the top-right using statusBarHeight + 8, so it would clash with the iOS bar too. Instead of also making that offset aware of the iOS bar, I'll drop the floating box. The gear moves into the dots-and-Search row, and dotsAndSearch gains an editing flag so the gear stays hidden in edit mode, as before. The HomeTiles class comment needs updating to match. With more space kept at the top, the home-screen test's control-center swipe probably needs to start lower. A test should check that the swipe still opens and suppresses the control center as expected.